Avatar and image URLs are built by gluing a hard-coded server host onto a server-relative path, and different screens use different hosts. Images can break on some screens, and changing servers means editing many files. Every screen should take its image host from one shared setting.

Right now RedEnvelopeUserListAdapter's convert prefixes item.Avatar with a literal host string before handing it to MyApplication.imageLoader. The other adapters, dialogs and fragments do the same, with the host spelled several different ways. One request even uses https while the rest use http. The Avatar field is a server-relative path, so a wrong host gives a broken image, and a move to another server means hunting down every literal. The API class already holds the shared request settings, so I point every image prefix at a single image-base constant there. Request URLs that were written inline, like redenvelope2_logger_list and redenvelope2_get, switch to their API entries as well.

Each adapter that builds an image URL has to import API. The concatenation itself stays the same. Avatar paths probably still need a leading slash, and a null Avatar still becomes the text "null" in the URL. This adapter also still does no null check on item, and I am not touching that here. A test should check that the image URL built from a sample path equals the shared base plus that path. It should also check that no screen keeps a private host literal.